The Anythink adapter no longer lines up with the reworked `AdUnit` factory contract, which the Kuaishou ads are also being moved to. It still overrides the native-express hook rather than the splash one. Splash slots served through Anythink should get the native ad view, and the adapter should build against the current base class.

Right now `AnythinkAdapter` maps each slot type to a concrete view through `AdUnit`'s create hooks. Banner and native-express both return `NativeAdAdapter`. Native, open and fullscreen return `ToponInterstitialAdapter`. The `createNativeExpressAd` line is also indented one space off from its neighbours. As I read the reworked `AdUnit`, the splash slot is probably created through `createSplashAd`, and the native-express hook is probably gone. If so, this `override` no longer matches a member and fails to compile. Either way, splash requests would never reach this adapter.

I could keep the old override and add a splash one beside it. But if the base member is gone, that just keeps a broken `override`. The cleaner fix is to turn the existing entry into `createSplashAd`, still returning `NativeAdAdapter`, and fix the indentation while I'm on that line. The other mappings stay as they are.

`KsAdFactory` and any other `AdUnit` subclasses still need a look for the same rename. A test should check that asking this adapter for a splash slot returns a `NativeAdAdapter`.